The tab strip in EkMainFragment builds its MagicIndicator navigator against types and methods with unclear single-letter names (a_2, c_2, d_2, and methods a, b, c). This makes the code hard to read and keeps it out of step with the library's real CommonNavigator API, which other fragments are moving to. The tab adapter should use the library's own adapter, title-view and indicator types, with readable method names. The tabs should look and behave exactly as they do now.

Today EkMainFragment gives CommonNavigator an anonymous subclass of a_2. Its override a returns titles.size. Its override c(context, index) inflates layout_custom_ek_tab into a CommonPagerTitleView and returns it as a d_2. Its override b(context) returns a nullable c_2 and always gives null, so there is no indicator. The names give no hint of their roles. MainFragment is being moved from its own v2 aliases to the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so I'll do the same here to keep the two tab setups alike.

The fix is a rename only. I'll import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package and drop the v2 imports. Then a becomes getCount, c becomes getTitleView returning IPagerTitleView, and b becomes getIndicator returning IPagerIndicator?, still null. The method bodies stay as they are.

Keeping the v2 types and just adding comments would leave this fragment out of step with the others. It would also keep depending on names that are probably being retired. One thing still needs a look: whether the title-change listener in the part of getTitleView I'm not changing also overrides single-letter methods. MainFragment's does, and it renames them to onSelected, onDeselected, onLeave and onEnter.

A test, or a manual check, should confirm three things. The tab count matches titles, each tab uses the custom EK layout, and no indicator is drawn.